In applyAec3Params, the selected AEC algorithm is copied into a local variable, aec3Alg, that is used only once. It adds noise without adding clarity. The method should read the effective algorithm directly, with its behaviour exactly as it is now.

Right now applyAec3Params copies this.effectiveAecAlg into a final local, aec3Alg, and uses it only in the ternary. That ternary picks getAudioGoogAEC3NewParams when the algorithm is AEC3_NEW and getAudioGoogAEC3Params otherwise. The chosen map is then copied into a new LinkedHashMap. The local adds nothing: it is read once, right away, with nothing in between. The only thing it might do is guard against the field changing mid-method, and a single read doesn't need that. So I'll compare effectiveAecAlg to AEC3_NEW directly and drop the local.

Behaviour stays the same. The same map is chosen, and the comments about copying into a LinkedHashMap and how delay.default_delay is placed still hold. I should check that nothing later in the method reads aec3Alg, since that would break the build. Existing tests that check which parameter set is used for AEC3_NEW versus other algorithms should pass unchanged, so no new test is needed.